TurmasBody's serializer still uses the raw structure decoder and encoder that beginStructure returns, while the other DTO serializers are moving to a common wrapped form. It should match them so structure-level reading and writing behaves the same across every DTO.

Right now both deserialize and serialize in TurmasBody take whatever beginStructure hands back and call it directly. Decoding then runs its element loop with TurmasBody.serializers. Encoding writes turmaIds at index 0 through encodeSerializableElement and always writes it, because there is no default that would let it be left out. Then it calls endStructure. The other DTOs, such as TurmaOpcaoDTO, MensalidadeDTO, AulasBody and ResgateDTO, are being switched to wrap that result at the moment it is created. Leaving TurmasBody out would make it the one serializer that skips the common layer.

I wrap the result once, where the local is assigned, and leave the rest of each method alone. The other choice is to touch every element call or to change beginStructure itself, and that reaches much wider. Wrapping in one place keeps the element calls and endStructure going through the wrapper, so it has to forward every method this class uses. A round-trip test should pin down that turmaIds survives encode and decode, including an empty list, and that endStructure still closes the structure. The same check probably applies to the files not yet looked at.